The teacher's teaching-information page still depends on the old shared-library layer. That covers the user manager, the teacher API, the data repository, the collection and logging helpers, the old phase and school picker dialogs and the old school entity. The rest of the app has moved to the current library, so this page is out of step. The page should run on the current library and keep working as it does now: loading or filling school, phase, subject and teaching years, the read-only mode while authentication is pending, change detection, and submission for certification.

Right now the activity reads the user from UserManager. In read-only mode it fetches the auth message through TeacherApi.requestAuthMsg and shows a loading dialog via showLoadingDialog. It builds the subject text with CollectionUtils.joinSubjectNames and loads phases and subjects from DataRepository. It drives PhasePickerDialog and SchoolPickerDialog through setOnSelectListener and showPicker, and it logs through Logger with a lowercase tag. Each of these has a counterpart in the current library: UserInfoManager, TeacherAuthManager, UplusUtils.getSubjectName, ChoiceOptions, AppLogger, PhaseSeasonPickerDialog and SchoolChooser. The job is to swap each call over without changing what the page does.

The pickers need the most care. PhaseSeasonPickerDialog takes its listener through setOnPhaseSelectedListener, SubjectPickerDialog through setOnSubjectSelectedListener, and SchoolChooser through setListener, and all of them open with show(). The three selection listeners, plus the profile-load and submit listeners, live in their own package-private classes, and the three selection listeners must implement the new callback interfaces. Those are onPhaseSelected, onSubjectSelected and onSchoolInfoSelected. The school listener calls back into the activity, so applySchool has to drop private and become package-private. The other listeners write selectedPhase, phaseText, selectedSubject, courseText and authMsg, and they call fillFromAuthMsg, dismissProgress and showToast. All of those must be reachable from the same package, and I still need to check their visibility.

The school entity also changes shape. The new SchoolInfo carries schoolId, schoolName and cityId, not id, name and areaId. In applySchool I copy schoolId into School.id, schoolName into School.name, and cityId into School.areaId. The last mapping is an assumption that the city id is the area id the server expects, and it needs checking against what submitAuth sends. The own School object is still created on the first pick and reused after that.

Loading is a straight rename. getPhases stays getPhases. For phase id 140, the primary-subject list becomes ChoiceOptions.getThreeSubjects, and the full list becomes getSubjectsFull. I'm assuming the three-subject list is the same restricted set as before, and that is worth a look. The subject picker is still created once and refreshed with setSubjects when the phase changes. The dirty check compares courseText against the joined subject names of the user. It must use the same UplusUtils.getSubjectName that fillFromUserInfo uses, or an untouched page will look changed.

For submission, TeacherAuthManager.updateTeacherTeachingMsg takes one more argument than the old submitAuthMsg. I pass an extra null after teachingYears, alongside the existing nulls. I need to confirm which parameter that slot is and that null means "leave unchanged" there. The defaults stay the same: 0 for an unpicked school, phase or subject, 0 for teaching years when it is -1, and -1 for area. The progress calls become showProgress here and dismissProgress in the listeners. The log call uses TAG, which probably comes from the base activity.

A test should cover several things. Picking a school must fill id, name and area from schoolId, schoolName and cityId. Phase 140 must offer the reduced subject list, and other phases the full one. An unchanged page must not count as dirty. Statuses 115 and 125 must load via getTeacherAuthMsg and leave save inert. Submitting with nothing picked must send the documented defaults.